The ad loading code in package ab refers to the error handler interface and the GMA error class by short names like d_2 and b_2. Its factory methods are just a and b, so it is hard to tell which error a loader raises. Give these types and factories descriptive names so the error paths in the loaders read clearly.

Today AdLoaderBase keeps an ab.d_2 errorHandler. When the query info is missing, its load path calls ab.b_2.b(callback). InterstitialAdLoader's show path calls ab.b_2.a(callback) when the ad isn't loaded. Reading those calls, you can't tell which error is which without opening b_2: a builds the "Cannot show ad that is not loaded" error with AD_NOT_LOADED_ERROR, and b builds the "Missing queryInfoMetadata" error with QUERY_NOT_FOUND_ERROR. So I'll rename d_2 to AdsErrorHandler, b_2 to GMAAdsError, and the factories to adNotLoadedError and queryNotFoundError. While I'm there, i_2 becomes ScarAdapterBase and its field d becomes errorHandler.

This is a pure rename. Behaviour, error codes and messages stay the same, so this file only needs its field type, constructor parameter and the queryNotFoundError call updated. Every other reference to d_2, b_2 and i_2 also has to move, including other loaders and probably the rewarded path. A build passes if no reference is left behind. A test should check that each factory still produces the same error code and message as before.